Several methods in PersonalRequest refer to fields and accessors that the model classes they use no longer have. This affects the anchor application form, red-packet award parsing, device info parsing, the newbie-task save-time and address responses, and anchor detail parsing, so the class no longer builds. The request-building and response-parsing code should fill and read the fields those models actually define now. The JSON keys and request parameter names sent to and read from the server must stay exactly as they are. Behaviour on the wire should not change.

PersonalRequest builds the applyAnchor POST by copying fields off an info object into params. It also turns several server responses into model objects. In each case it uses names like info.tel, info.photoBack, info.bankBranchName and info.cardNo, awardInfo.setGbNum, device.isOpen and device.url, bean.retCode and bean.code, and detail.faceUrl. The models have moved to other names, so these references no longer resolve. The parameter keys and JSON keys on the left side ("tel", "photoBack", "gb_num", "isOpen", "url", "isGameOpen", "isBind") are the server's contract and are not the problem. Only the Java-side member names are stale.

I could rename the model fields back to what this class expects. The models are shared, though, and other code already uses the new names; UiUtils, for example, now fills roomType, roomStatus and anchorName on the recent-room record. Renaming them back would break those callers. So I keep every server key string as it is and point each assignment at the current member. For the anchor application that means phone, imgBack, imgFront and imgHand for the photos, bankBranch, idCard, and bankProvince and bankCity. For the award it means setAwardCount, setAwardId and getAwards. For the device it means open, label, flag and selected. For the newbie-task beans it means retcode and state, and for AnchorDetail it means headImg.

RedPacketAward needs one more thing. The parser already calls setTypePid, but the class has no such member. I'm adding a typePid field with a setter, plus an isEnd check that reports whether typePid is 0. The parser keeps reading "type_pid" from curr_rp_msg unchanged. Adding the field is better than dropping the call, because the value probably drives whether the red-packet series is over.

Some mappings need care. On the device, "url" now goes into label, "isGameOpen" (an int) into flag, and "isBind" into selected. I need to confirm each target has the matching type: String, int and boolean. If not, the parse would fail to compile or silently change meaning. For the newbie-task beans, the condition still requires both values to be 0 before resuming tasks or posting ToggleFlag(true). Only the member names change, not the logic. In the award parser, getAwards().add(gift) assumes the list is non-null. I still need to check whether RedPacketAward initialises awards, because a null list would throw as soon as the response has a non-empty "list".

Other callers of these models may also still use the old names. The related edits in UiUtils, SerializableRecord and GoldBearInit suggest a project-wide pass is under way, so I'll rebuild and fix anything left over. That cleanup stays out of the behaviour of this class.

Tests should pin down the wire contract. Building the applyAnchor params from a populated info object should put each value under the same keys as before ("tel", "photoBack", "bankBranchName", "cardNo", "province", "city", and the rest). Parsing a device response should carry "isOpen", "url", "isGameOpen" and "isBind" into open, label, flag and selected. Parsing a red-packet response should set the count from "gb_num" and the id from "gb_id", add one award per entry in "list", and make isEnd true only when "type_pid" is 0. The newbie-task tests should show the resume and toggle happen only when both codes are 0. For anchor detail, the face URL should be set only when anchorId matches the logged-in user.